Several repository and action classes import Apollo's Optional, and sometimes other common types, under short opaque aliases such as m0_2. These names make the code hard to read and review. Using the real type names keeps the code clear and uniform across files, with no change in behaviour.

This repository imports com.apollographql.apollo3.api.Optional under the alias m0_2. It uses it once, to wrap settingsStorage.zipCode with presentIfNotNull when it builds the ExploreBrowsePageInput. The alias hides what the type is, and a reader has to go back to the imports to decode it. The same alias shows up in the landing page, showroom, promo, service page and category upsell code. One of those files also aliases Observable, ApolloResponse and JvmSuppressWildcards in the same opaque way. Fixing only this one file would leave the codebase inconsistent, so I'm dropping the alias everywhere it appears.

I'm using a plain import and not a fully qualified name at each call site, because that keeps the call sites short. First I need to check that no other type named Optional, such as java.util.Optional, is already imported in these files. Otherwise the plain import would clash. This is a rename only, so the query inputs built here stay exactly the same. The existing tests should still pass, and a successful compile is the main thing to check.